The members injector for SearchFilterFragment, like those for AgentStatsFragment, ProductInterestModalFragment, OverviewFragment and others, is typed against unclear types. It implements m8.a_2 and takes its providers as xf.a_2. Two unrelated types share the name a_2, which makes the injectors hard to read. They also don't line up with the standard Dagger contracts that the rest of the dependency graph expects. These injectors should present themselves as ordinary Dagger members injectors, fed by standard javax.inject providers. Injection behaviour must stay exactly as it is today.

Right now SearchFilterFragment_MembersInjector implements a_2<SearchFilterFragment>, imported from m8. It keeps four private final fields of type xf.a_2, one each for CollectionUtils, RxDialogBox, FragmentInstanceCreator and SearchFilterPresenter. The constructor stores them as given. The static create method takes the same four and returns the result typed as a_2<SearchFilterFragment>. The class comment says injectMembers calls get() on each provider every time it runs. The problem is the types, not the behaviour. Because of the shared simple name, the provider type has to be written fully qualified as xf.a_2 everywhere, and nothing tells a reader that one a_2 plays the members-injector role and the other the provider role.

I'll have the class implement dagger.MembersInjector<SearchFilterFragment> and import it in place of m8.a_2. I'll retype the four fields and all constructor and create parameters as javax.inject.Provider, and have create return MembersInjector<SearchFilterFragment>. I'm writing javax.inject.Provider fully qualified instead of importing it so the file matches the sibling injectors, which I'm changing in the same way. I'm not wrapping the existing a_2 values in adapters: that would keep the confusing types alive and add a layer to every injector for no gain.

Field names, parameter order and assignments stay as they are, and so does the single constructor call inside create. The injectMembers body sits outside the part I'm editing, so I still need to check that its get() calls resolve against Provider.get() after retyping. Nothing checks providers for null, as the AgentStatsFragment injector's comment notes, and this change keeps it that way: a null provider still fails only when injectMembers calls get() on it. The AgentStatsFragment, ProductInterestModalFragment and OverviewFragment injectors, and others like them, need the same treatment. Whatever component or module calls these create methods probably has to hand over javax.inject.Provider instances now, and the shared BaseFragment injection helpers those injectors delegate to still need a look to confirm their parameter types match.

A test should build the injector through create with stub javax.inject.Provider instances and confirm the returned value is a MembersInjector<SearchFilterFragment>. After injectMembers on a fresh fragment, the collection utils, dialog box, instance creator and presenter should each be the stub's value. Calling injectMembers twice should call get() on each provider twice, as the class comment promises.